The publish-post screen has two problems. It treats the server's answer to a publish as the generic request model, but publishing your own post returns a media response. The publishing logic, error display and toolbar that now live outside the screen also need to reach its state: the description, input and media errors, chosen visibility, uploaded media and the video player. Publishing a post should work end to end with the correct response type.

Right now the fragment imports `app.model.request.Request`, and every place that holds or observes the publish result probably uses that name. The endpoint behind publishing your own post posts a `NetworkResult<MediaResponse>` into its live data, so the fragment's type no longer matches. I could rename every `Request` in the file. That touches many lines that don't change in meaning. Instead I import `app.model.media.MediaResponse as Request`, so the existing references keep compiling and now mean the media response. The catch is that a reader sees `Request` and may think of the old model, so the alias has to stay visible near the top.

The second issue is that `descriptionState`, `showInputError`, `errorState`, `mediaState`, `showMediaError`, `responseStateMap` and `videoPlayerViewModel` are private. Helpers defined outside the class can't read or write them. One exception is the new `applyError(MutableState<String?>, String?)`, which writes into the state it is passed rather than straight into `errorState`. Passing each state in as a parameter would mean heavy plumbing, so I drop `private` on those fields. `isPublishing` stays private because nothing outside needs it.

The last entry of `responseStateMap` is still treated as the post's media. A null `mediaState` should still surface as a media error. Tests should pin three things: a successful publish delivers a `MediaResponse`, a failure lands its message in `errorState`, and a missing visibility sets `showMediaError`.